The same helpers are called with different argument labels across reducers and executors. The outcome-filter `update` takes `templateId`/`champs`/`allDependEvents` in one place and `checkedOutcomeFilterItem`/`sports`/`dependEvents` in another. In the favorites live reducer, a championship list is passed under the label `sports`. Anyone reading one reducer next to another has to translate between vocabularies, and a misleading label like that invites mistakes. The parameter names of these shared state helpers, messages and labels should be aligned, and every call site updated, with no change in behaviour.

In this reducer every call into the shared state helpers uses named arguments. Recalculating the outcome filter passes `templateId` and `champs` to `update`. Building the outcome filter state passes `calculatingOutcomeFilterItemsTime`. `LineSportsFilterState` gets `scrollToSportIndex`. The set helpers `addItem` and `removeItem` take `item`, and `updateSports` takes `sports`. The favorites line reducer calls the same kind of `update` with `allDependEvents`. The favorites live reducer labels its arguments `checkedOutcomeFilterItem`, `sports` and `dependEvents`, and the value it passes as `sports` is actually the result of `allChampionships()`. Three screens ask for the same operation in three dialects.

Nothing here is functionally broken. Named arguments bind by name, so each call does what it should. The cost is for the reader. A label that says sports while carrying championships, or one that says item where the helper distinguishes adding from removing, makes the code harder to check. I want a single vocabulary: `checkTemplateId`, `championships` and `depEvents` for the filter update, and `timeMark` for the time stamp. Plus one consistent name each for the scroll position, the add and remove item, and the replacement sports list.

I could drop the labels and pass positionally, which would hide the mismatch instead of fixing it. The live reducer already passes its arguments in a different order from the line reducer, so positional calls would be fragile there. I could also keep the old names and add aliases, but that keeps two vocabularies alive. Renaming the declarations and updating every caller is the honest fix. Because every caller uses named arguments, any call site I miss fails to compile rather than silently binding the wrong value.

The declarations themselves need to change alongside these callers. That means the outcome-filter `update` variants, the function that creates the line outcome filter state, `LineSportsFilterState`, `addItem`/`removeItem` and `updateSports`. The executor side should follow the same idea for message and label fields: `templateId`/`timeMark` on the filter change, `championshipId`, `eventId`, `id`, and the finder parameters `sports`/`depEvents`. I still need to search the rest of the project for other callers of these helpers, including tests that use the old labels. There may also be default values that a rename could accidentally reorder.

Behaviour should be identical, so the existing reducer tests are the main safety net and should pass without changes to their expectations. A focused test is still worthwhile. It should check that the filter update keeps the checked template for a sport when championships and dependent events are replaced, in both the line and favorites reducers. It should also check that opening and closing a championship adds and removes exactly that id. That pins down that the relabelled arguments still reach the intended parameters.